When a list has no items, the "暂无数据" empty tip does not sit centred across the list. It ends up pushed to one side instead of spanning the list's full width. The tip should read in the horizontal middle of the empty list, so that the empty state looks deliberate and not broken.

Both constructors of EmptyTipView, the one taking a ContainerHost and the one taking a Context, inflate weight_common_empty_tip with a null root and attachToRoot false. With no parent, the inflater never turns the XML root's layout_ attributes into LayoutParams. The view therefore carries none. When a list adapter later adds it, the parent probably falls back to wrap_content for width. The RelativeLayout rl_empty then only spans its text, so any centring inside it does nothing against the list. Inflating against a real parent would fix it, but the constructors have no parent, and the view is handed to other code later.

The simplest fix is to set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the inflated view in both constructors. The plain ViewGroup type is used so that the parent can convert it into its own LayoutParams subtype. The other EmptyTipView, in the recyclerview package, has the same null-root inflate and needs the same line, with its comment updated. A test should delete the last quote, wait until "暂无数据" shows, and assert that the tip's horizontal centre matches the list's centre within a couple of pixels.